The record-description code carries redundant casts that the compiler or IDE probably reports as unnecessary, and similar leftovers appear elsewhere in the project. They clutter the code and bury useful warnings. I want them gone, while the texts shown to users stay exactly the same: AC voltage in mV, AC current in mA, and the remote label "Pilot N".

In Record the power-supply description appends voltage*100+5000 wrapped in an (int) cast, and current*10 wrapped in another. current is declared as an int taken from bits 16..23 of extra2, so that cast does nothing: a raw value of 25 still prints as 250 mA. The remote label calls Integer.toString((int)idxremote+1). That call compiles whatever numeric type idxremote has, because the cast applies to idxremote alone, so the cast is redundant only if idxremote is int or narrower. It is part of the same cleanup that removes needless casts in other files, such as the enum constructor arguments and the getElementAt and getModel results.

The voltage cast is the one to be careful with. Dropping it is harmless only if voltage is an integer type. If it is a float or double, the string would change from something like "5300" to "5300.0". So before I drop that cast I have to check how voltage is declared. If it is not an int, the cast stays. A test should pin down the exact description text: the voltage in mV with no decimal part, 25 in bits 16..23 giving "250 mA", idxremote 0 and 5 giving remotes 1 and 6, and an index outside 0..5 giving the unknown-remote text.